BufferInputStream only works when its wrapped ReadableBuffer is a BufferState2. It casts the buffer to that concrete type to read its readable count, so any other ReadableBuffer implementation fails with a ClassCastException in available, read and skip. The stream should work with any ReadableBuffer and ask the buffer itself how many bytes remain.

Today available(), both read overloads and skip(long) get the remaining byte count by casting the field to BufferState2 and reading its readableCount field. Everything else the stream does already goes through the ReadableBuffer interface: readUnsignedByte, skipBytes and the bulk copy. That one cast ties the class to a single implementation and skips whatever bookkeeping a buffer keeps behind its own accessor. The ReadableBuffer interface already has readableBytes(), so I call that in all four places. Keeping the cast behind an instanceof check would leave the coupling in place for no gain.

The behaviour should stay the same. An empty buffer still returns -1 from both reads. The bulk read still copies at most the readable count. skip still clamps to the int count before casting, so the narrowing cannot overflow. I still want to check that readableBytes on BufferState2 returns the same value as readableCount. Tests should wrap a ReadableBuffer that is not a BufferState2 and check available, single-byte read at end of stream, a bulk read longer than what remains, and skipping past the end.